The feedback screen shows "意见反馈发送成功" whenever any HTTP reply comes back, even when the server rejects the feedback with an error status. Users are wrongly told their feedback was sent. The toast should report success only for a successful status, and failure otherwise.

Right now the feedback request's onResponse posts a toast to mHandler that says the feedback was sent, without looking at the status or the body. So an error status, for example a server error, still shows the success message. The fix is to check response.isSuccessful() and show "意见反馈发送失败" when it is false. Failed network calls still go through onFailure, which this fix doesn't touch.

The body is never read, yet it is also never closed, so the connection is probably held open. I'll close the body right at the top of onResponse. isSuccessful() depends only on the status code, so calling it after the close is fine. Because the Runnable captures the response, the parameter has to be declared final. A test should serve a non-2xx reply and expect the failure toast, and serve a 2xx reply and expect the success toast.